ListItemProvider is built on project-local function and lambda base types, while the surrounding code is moving to the standard Kotlin runtime types. It should be a real Kotlin one-argument lambda and accept any one-argument function as its content, so Kotlin callers can pass and receive it directly.

Right now ListItemProvider extends the local LambdaBase and implements functions.Function1. Its constructor takes an ItemContent, stores it in the content field, which is typed Function1, and records items and kind. Per its doc comment, it maps an index to content built from items.get(index), and every kind behaves the same. The related lambdas, such as EffectLambda, DispatchLambda and FleetComposables, are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Keeping this class on the old bases would leave it incompatible with code that expects a Kotlin Function1.

So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll widen the constructor parameter to Function1, since the field was already that type and ItemContent added nothing the class relies on. The super(1) arity call and the kind, content and items fields stay as they are. Every place that constructs ListItemProvider still needs a look to confirm it passes something that is now a kotlin Function1. A test should build one with a recording Function1 and a small list, invoke it with an index, and check that content receives the content built from that index's item.